The find-my-device guide screen no longer matches the shared APIs it uses. The device's FAQ2-series check and the library-wide global-type flag are now read by calling them. The view model's view state is now a plain property instead of a getter method. The fragment should build against these APIs and behave exactly as before.

Today the fragment uses three shared APIs in their old form. It reads `de.isFAQ2Series` as a property to decide whether a blank `start_find_desc` falls back to the FAQ202 description string. It reads `CommonLibConfig.isGlobalType` as a property in `setupViews` to choose between `find_device_icon2` and `find_device_icon`. It calls `viewModel.getViewState()` in two places: in `setObservers`, and when location permissions come back granted, where it renders `value!!`. Those APIs have changed shape, so these references no longer resolve. The same kind of accessor update is going on in other settings and technologies fragments, with some members becoming calls and others becoming properties.

I'll adapt each call site directly: call `isFAQ2Series()` and `isGlobalType()`, and read `viewModel.viewState`. I won't add compatibility accessors. Keeping both forms would split callers across two spellings, and the rest of the codebase is moving to the new ones. Nothing else in the logic changes. The description fallback still applies only when the description is null or blank and the device is FAQ2 series. The icon still depends only on the global flag. The granted path still asserts the view state is non-null. The remaining call sites in other files still need a look, in case any kept the old forms or now use a form that does not compile. A test should confirm the build passes and then pin down the icon choice for global and non-global configurations, the FAQ2 description fallback, and that rendering still happens both on observation and after permission is granted.